In TiposPedidoDAO, the helper that turns the descriptions query into a list of strings is named as if it returns groups ("Grupo"), but it returns order type descriptions. The misleading name makes the code harder to follow. It should be renamed to match what it returns, with no change in behaviour.

The query ends with a call to cursorToListaGrupoTipoPedido. That query selects only the "Descricao" column, so the helper builds a list of description strings, not groups. The helper starts with a blank entry at index 0, so position n in the list is stored row n-1. The "Grupo" in its name is misleading, probably copied from a similar helper. Related cleanups elsewhere follow the same idea: the `grupo` local in FormaRecebimentoDAO, the create-statement variable in DBupLife, and a parameter in ParametrosDAO all get names that say what they hold.

I am only renaming the private method and its single call site to cursorToListaDescricaoTipoPedido. Since it is private, no other callers need updating. The body stays as it is, including the blank first entry and the cursor walk. A test should confirm that the returned list still begins with the blank string, followed by each Descricao in cursor order.